The social widget's right-hand arrow does nothing today. Only the centre region opens the post screen for the network the widget currently shows. Tapping the arrow should open that same post screen, Facebook or Twitter, so the widget's visible post button actually works.

In FTWidgetProvider's receive handling, the branch on the intent's action recognises enterChangeStateAction, which toggles the source, and enterPostAction. enterPostAction starts ViewFacebook when isFacebook is set and otherwise probably the Twitter screen, and it puts the "isfacebook" extra on the intent. A broadcast carrying WidgetActions.postButtonAction matches neither branch, so the arrow's tap is probably ignored. The arrow is meant to behave exactly like the centre region. The simplest fix is to let the existing enterPostAction branch also accept postButtonAction. Writing a separate branch would duplicate the network choice and the extra. I will also update the comment so it covers both regions.

I still need to check that the widget layout actually binds the right arrow to a pending intent carrying postButtonAction. That wiring belongs to other code. The widget test should send postButtonAction and assert that the next started activity is the same post screen class the centre tap opened.